Operations and row handlers need a few things from the execution context that it does not offer today. They cannot emit a finished row and keep filling the same one, read the current row, make a fresh empty row, set an operation variable such as "@affectedrows", or read an attribute under the name "property". The context also needs to be accepted wherever a session context is expected.

Today ExecutionContext keeps an attributes table, an inputs map and one output row. setOutput writes into that row and pushOutput hands it on, but nothing lets a caller send a row and carry on building the next one. If callers reuse the row, anything that keeps the pushed map, such as a record handler, or probably the new AggregateRowProcessor that holds payloads until its page ends, sees later edits. So emitRow makes a JsonRecord copy of the output, swaps the copy in as output, calls pushOutput, and then puts the original row back. The copy is what goes out, getRow keeps returning the same live row, and values filled so far stay in place for the next row. A simpler fix would push the live row and then clear it, but that breaks callers that expect the row's earlier values to still be there.

The rest are thin wrappers. getProperty gives the same result as getAttribute. setVariable passes through to setValue. createRow returns a new JsonRecord. Making the class extend SessionContext is probably needed so contexts can be passed to code typed against it. I still need to check that SessionContext adds no abstract methods or conflicting fields.

A test should emit twice with a changed value in between and confirm two distinct rows with the right values. It should also confirm that getRow is the same object after an emit, and that setVariable sets the input value.